The key-code field holding -6 in GameScreen2 has the generic name keyCodeSoftA, which hides that it is the left soft key. Readers of the key-mapping logic have to guess which physical key it means. Give it a descriptive name without changing any behaviour.

GameScreen2 keeps several static key-code fields: keyCodeSoftA = -6, keyCodeSoftB = -7, and keyCodeSoftC and keyCodeSoftD, both -9999. In the default branch of the key-mapping switch, a raw code equal to keyCodeSoftA maps to 524288. -6 is the usual left soft key code on many handsets, so the field is effectively the left soft key. The letter suffix says nothing about that, and it makes the mapping to 524288 harder to follow.

I'm renaming only this field to keyCodeLeftSoft and updating its comparison in the key-mapping code. Its value and the mapped result stay the same. I'm leaving keyCodeSoftB alone for now. -7 is probably the right soft key, but I'm keeping this change narrow. The field is private, so nothing outside the class can reference it. I still need to search the class for any other uses, for example code that overrides the value per device, and update those too. No test is needed beyond checking that the class compiles and that pressing -6 still yields 524288.